AttachmentList's constructors pass a vague, shared-looking `propertyName` as their property name. Its sibling property classes and MailContext are moving to constants named after each type. AttachmentList should identify itself with a property name named for its own type, so readers and lookups agree on which property it is.

Today all four AttachmentList constructors pass `propertyName` to the DateTimeProperty2 superclass: the no-arg one, the DateTime one, the FieldCollection-plus-etag one and the DateTimeValue one. That name says nothing about which property this is, and where it is defined is unclear. MailContext is being reworked so getBody looks up the parameter by `HeaderField.ATTACHMENT_LIST`, not `HeaderField.BODY`. The rest of its getters are being renamed after their types the same way. AttachmentList should name itself with a matching `ATTACHMENT_LIST` constant so the class and its lookup line up.

I only swap the name argument. The date cloning, `setValue(etag)` and `setDateValue` calls stay as they are. I need to check that `ATTACHMENT_LIST` resolves from this class and has the same string value that getParameter keys on. Any other code that refers to the old name probably needs updating too. A test should build an AttachmentList, add it to a MailContext, and check that getBody returns it.